The launch cache manager no longer lines up with the code around it. It calls members and accessors that its collaborators do not expose in that form: the rank API's resource calls, the download manager and cache-directory singletons, the key-value store, and the download dispatcher's concurrency setting. It also relies on small helper objects where plain callbacks would do. The Java launch-cache callback cannot reach addLaunchCache either. I want the class to build against the current APIs while keeping its behaviour for gift, header and driver cache downloads, and for saving and clearing the cached lists.

Today LaunchCacheManager reaches its singletons through an `instance` property: DLManager.instance and ChatCacheDirectories.instance. It asks CountDownRankApi.rankApi for getGiftResources, getHeaderResources and getDriverResources, and filters through three differently named non-empty filters. It sets the download concurrency by writing straight into a field named `a` on innerDispatcher, clamped with Math.max(1, …). The per-entry cache check passes a MultiLambda and a DLResultCallback into checkDLInfoCached. The init methods default their callbacks to ResultHandlerFunction instances built from numeric codes. addLaunchCache is internal, clears a key with a String extension, removeCachedString, and writes with KvStore.saveString.

The root cause is one thing: this class is written against member names that its collaborators do not offer in this shape. The fix is to use the names they actually expose. That means getInstance() for DLManager and ChatCacheDirectories. It means the externalFileDirPath and externalCacheDirPath properties. It means getRankApi() with getAllGifts, getAllHeads and getAllHorses, one shared NonEmptyResultFilter, removeCachedValue(key), KvStore.putString, and DownloadDispatcher.setMaxParallelRunningCount. Renaming things on the other side to match this file would ripple much further, so I adapt here. The Java LaunchCacheCallback is moving from a static-style call to owner.addLaunchCache(...). An internal Kotlin function gets a mangled JVM name, so Java cannot call it cleanly, and addLaunchCache has to become public.

For checkDLInfoCached I write the two callbacks inline instead of routing through the helper classes. The not-found callback adds the DLInfo to dlInfos only when it is non-null, and always bumps cachedCounter. The result callback only bumps resultCounter. The existing comment says dlInfos is filled only from that callback, and that stays true. I reword the comment so it no longer names MultiLambda. The init methods' default callbacks become empty lambdas. I should check that ResultHandlerFunction did nothing beyond returning Unit, since an empty lambda would quietly drop anything else it did. The parameter types stay as they are, so callers are unaffected.

The edge case I worry about most is the dispatcher. The old path clamped the count to at least 1. The new call passes maxDownloadingCount through unchanged, so I need to look at whether setMaxParallelRunningCount guards against zero or negative values itself. If it does not, I should keep a clamp at the call site. The null branch of addLaunchCache must still only remove the key and return. The try/catch around the JSON write stays so a serialization failure is still swallowed. The .nomedia creation still runs only when the directory path is non-null.

Other code moves in step with this. LaunchCacheCallback gets generic Function1<List<DLCacheInfo>, Unit> typing and calls the instance method. Nearby SVGA helpers pick up renamed APIs too: releaseSvga, getTotalMemoryGb, the `mode` argument on DynamicBitmapBinder, and loadFromFile's `loadOption` parameter. Any other caller of removeCachedString, KvStore.saveString or the old rank API names probably needs the same treatment, and I'll search for them.

A test should pin down several things. Passing null to addLaunchCache removes the key, and passing a list stores its JSON under that key. LaunchCacheCallback writes to cache_app_headers_v2 for type 0, to cache_app_drivers_v2 for type 1, and to cache_app_gifts_v2 for anything else, and skips null results. In the cache-check path, a null DLInfo still advances cachedCounter without adding to dlInfos. Finally, the concurrency setter ends up with the expected value for a normal count and for a non-positive one.